Two screens read icons from this class and currently get nothing: the dark-mode icon and the warning icon used by the warning snackbar. Both should be available so those screens render. Each icon should be built only once and then reused.

Right now this class only has its existing helper, which rethrows failures through Mangled.rethrow. It offers no dark-mode icon and no warning icon, yet the calling code expects to read both from here. The same gap shows up across many classes, and each of those gets a small accessor backed by a lazily filled static field. I'll follow that pattern, so every icon lives beside the code that reads it. There is no real artwork for Filled.DarkMode or Filled.Warning yet, so both come from IconShapes.placeholder with the icon's name. The warning accessor has to be called s(), because that is the name the caller uses. Why it has that name is unclear.

An eager static final field would also work. I'm choosing the lazy null check to match the sibling classes and to avoid building an icon that a screen never shows. The check isn't synchronized, so concurrent first calls could build two instances. That is probably harmless, since the placeholders are equivalent and are most likely read on the UI thread. IconShapes.placeholder needs to exist and return a VectorIcon, and that still needs a look. A test should check two things for each accessor: repeated calls return the same instance, and the icon carries the expected name.